The shared location state keeps the current position in fields called speed and accuracy, and the previous position in altitude and bearing. Every fragment that sorts stations by distance or opens a maps route has to know this mapping. The fields should be named for the coordinates they actually hold, so callers read correctly and nobody trusts the wrong meaning.

Right now LocationCallbackImpl writes the device's latitude into LocationState.speed and its longitude into accuracy. It copies those into altitude and bearing as the previous accepted position. In EvStationFragment, updateDistances is called with locState.speed and locState.accuracy, and the maps route's saddr is built from the same pair. The comments there even have to say "speed then accuracy" to explain the start point. The code works, but the names lie. I am renaming the fields in LocationState to currentLatitude/currentLongitude and lastLatitude/lastLongitude, and retryCount to searchRadius, since it holds the load radius. I am not keeping the old fields as aliases, because two names for one value invites drift.

Every reader and writer has to move together. That covers the EV, gas, favorites and search fragments, the callback, the getters, and FavoritesTest, which seeds the position. Other users of the old fields probably exist and still need a search. Behaviour must stay identical, so argument order matters. The current position goes into updateDistances as latitude then longitude, and saddr is the current position while daddr is the station. The test should check that a seeded latitude and longitude give the same sorted station order as before.